Media URLs across the app reach the environment configuration through an interim class named Environment2, and several files hide that under aliases such as AppEnvironment or EnvironmentManager. Callers should use the single standard Environment class directly, so the codebase has one clear name for media base URLs.

Right now MyProfileActivity imports Environment2 under the alias AppEnvironment. When a profile image value has no "http", it prefixes AppEnvironment.environment.getMiddlewareMediaBaseURL() before loading the image with Glide. Other call sites do the same thing through different names: raw Environment2 in the image loaders, PlayerItem, NewsFeedCell and the channel logo helpers, and EnvironmentManager in UserBouquetAddonUIModel. Because the same object goes by several aliases, it is hard to tell that they all read one configuration. The rename to Environment is being done across many files together. Here I only change the import and the one reference, and the string concatenation stays exactly as it is.

I am not keeping an alias, because an alias is what caused the confusion in the first place. I still need to check that Environment offers both the environment property and getInstance(), since the channel helpers call the second one. I also need to find any remaining Environment2 references. A test should confirm that a relative profile path still resolves to the base URL joined directly with the path.